The formulation tests and the gallery tests each carry their own private helpers for waiting on asynchronous results and for tapping picker rows. The formulation base class has its own settle-until-true loop, its own touch-based tap that needs the parent list, and its own sign-in and menu-opening sequence, while the gallery tests wait with a differently named helper. Tests in the two areas therefore read differently and repeat the same logic. I want one shared way to wait for a condition and one shared way to tap a row, used the same way everywhere.

Today the formulation base class defines waitFor, which calls settle() in a loop until a BooleanSupplier holds or 10 seconds pass. It also defines tap(View parent, View child), which taps the child as a finger would (the picker rows take touches, not clicks) and then settles once the double-tap time and the rows' 200 ms have passed. Its formulate() signs in, starts HomeActivity2, opens the More tab, polls the menu list for up to 15 seconds, and taps the Formulate row. A @Before also clears HomeRuntimeData and sets the collection status to empty. The gallery tests do the same kind of waiting through idleUntil. None of this is specific to formulation, and keeping it in one subclass means every other test area either copies it or writes its own version.

My plan is to rely on shared helpers in the common base, probably AppTestCase: waitUntil for the condition loop, a tap that takes only the view being tapped, home() for getting to the home screen, and tapMenu for choosing a side-menu row. Because the new tap does not need the parent, I change calls like tap(levels, withText(levels, "Dark Brown")) to tap(withText(levels, "Dark Brown")), and tap(brands, brands.getChildAt(brand)) to tap(brands.getChildAt(brand)). In the formulation base, formulate() becomes home(), server.user for the stylist, and tapMenu(home, "Formulate"). Then waitFor, the two-argument tap, and the newProcess setup can all be deleted. Still to check is whether the shared setup already resets HomeRuntimeData the way newProcess did.

I am going this way instead of moving waitFor up unchanged because the gallery tests already have idleUntil, which does the same job. Two names for one behaviour is exactly the drift I am trying to remove. So I replace waitFor and idleUntil everywhere with waitUntil: in this rules test, the jobs test, and both gallery tests. In the gallery rules test, shows(...) becomes find(...) != null, which probably means the old shows helper is going away as well.

Edge cases I need to keep in mind: a server answer can arrive after a single settle has seen the app quiet, so waitUntil has to keep settling and not idle just once. The retrying share tap in the gallery jobs test performs a click inside the condition itself, so the shared helper must call the condition on every pass. The shared tap must still deliver a touch and wait past the rows' delay, or the picker rows will ignore it. The existing assertions on marked levels, result titles, back navigation and save-failure toasts should keep passing unchanged, and that is what shows the shared helpers behave like the old ones.